On the find-seller screen, when a load fails the loading dialog is hidden but the pull-to-refresh or load-more indicator keeps spinning, and the user gets no message. A failed load-more also leaves the page counter advanced. A failed location lookup leaves the progress dialog up indefinitely. And when a refresh comes back with nothing, the old rows stay on screen. Failures should stop their indicators and tell the user, and an empty refresh should clear the list.

Today the Volley onErrorResponse only logs and dismisses the dialog. So whichever indicator started the request, stopRefresh or stopLoadMore, never gets called, and no toast appears. Because pageindex is already incremented before a load-more request, a failure silently skips a page. I'll branch on isLoadMore. On a failed load-more I'll decrement pageindex and call listview.stopLoadMore(). Otherwise I'll call stopRefresh(). Either way I'll show R.string.loading_fail. In the location-failure branch the toast shows but dialog stays up, so it needs dialog.dismiss(). Find_logisticsActivity has the same branch and needs the same one-line fix.

In the success path, the adapter is only updated inside the non-empty branch. An empty result therefore leaves stale rows, so I'll push the (empty) sellerBeans to sellerListAapter when it already exists. The adapter's recommended-company mode already has its own getCount fix. A test should cut the network, trigger load-more and then a pull-down, and check the following: the footer and header text return to their idle states, pageindex is back to 1, a toast appears, and an empty refresh leaves zero rows.